The User model now exposes the payment proof image as `proofImageUrl`, in line with Kotlin naming. The pending-payment adder still writes the old `proofImageURL` name, so it no longer compiles. Pending-payment users must keep carrying their proof image URL so "see proof" works.

Right now `PendingPaymentUserAdder` has two paths. One builds a User from a map with `isPaymentAccepted` set to false. The other loads one through `Database.fetchUserWithUid` and simply skips it when the result is null. Both paths set the proof URL on the user, then append it to `fragment.pendingPaymentUsers` inside a `synchronized` block, because several adders share that list. The only breakage is the property name on User. I could add a deprecated alias on User that forwards to the new name. That would leave two spellings in use, though. Since `ProcessAddedPaymentUser`, `PendingPaymentListener` and both adapters are moving to `proofImageUrl` anyway, I rename the writes here as well.

The local value I assign keeps its current name. Only the User property changes. Elsewhere the Firebase field is still read as `data["proofImageURL"]`, and I leave stored keys alone so existing data still matches. The locking and the null handling stay exactly as they are. A test should check two things. A user added through either path ends up in `pendingPaymentUsers` with `proofImageUrl` equal to the given URL. The fetch path still adds nothing when no user is found.